Several data-binding change handlers detect a whole-object change on a theme or goods observable by comparing the field id against a bare 0. Readers have to lean on comments to know what 0 means. The checks should say directly that they test for the "all fields" notification.

Right now onChangeHandicapTheme and onChangeHandicapFilterGoods compare fieldId against 0. Only a comment above onChangeHandicapTheme, "fieldId 0 is BR._all", says what that number means. When the check matches, each handler sets its own dirty bit (0x1L for the theme, 0x2L for the filter goods) inside a synchronized block. The same bare 0 shows up across many binding impls: dialogs, popups, activity and item layouts. Some of them carry a similar comment and some carry none. I'll compare against BR._all instead, so each condition reads as what it means and stays correct if that id is ever not 0.

The behaviour should stay the same, assuming BR._all really is 0, which is what the comments say. A few classes in another package have no BR import today, so they need cn.galvizo.emstock.BR imported. I still need to check that this file already resolves BR. A test should confirm that an _all notification on either observable still sets the matching dirty bit and returns true, and that any other field id still returns false.